The asset-selection screen and the tests that drive it look up their views through an odd `R.id_2` holder. Everything else in the same code uses the normal `R.id`: row views such as `value_asset_name` and `label`, and the main screen's `fab`. With the two mixed, the screen and its tests probably do not build against the project's generated resources. Because of that, none of the location-filter, search, scan or translation checks can run. I want the screen and every test that touches it to resolve its views from the standard id class, with unchanged behaviour.

Right now `ActivityAssetsManager` binds its toolbar, search box, the four location fields and their labels, and the go-back text through `R.id_2`. The tests mirror this. `AssetsManagerTest` reaches `llListAsset`, `recycler_view`, `location_1` to `location_4`, `action_button`, `txtSearchByAssetNoValue`, `imgSearchByAssetNo`, `llSearchLayout`, `txtNoAssetsFound`, `llCloseList` and `scan_asset` the same way, and so do `TranslationTest` and `AppStart`. In the same tests, the list row children (`value_asset_name`, `value_asset_number`, `label`) and the main activity's `fab` already come from `R.id`. So two id namespaces sit side by side in one screen.

Why `R.id_2` exists is unclear. Android's resource generation yields a single `id` inner class per package for every `@+id` declared in any layout. Nothing I know of would normally produce a second one. The mixture most likely means these references point at something the build does not provide, or at least at something non-standard. Either way they are the thing to fix. The layout `activity_assets_manager` declares these views, so their ids belong in `R.id` next to the row ids.

I could add some alias class named `id_2` that forwards to the real constants. That would keep the call sites untouched but leave a misleading indirection for every future reader. The plain fix is to rename each `R.id_2.x` to `R.id.x` in the activity and in all three test classes. Then the activity and the tests resolve the same integers the inflated layout assigned.

A few edge cases need care. Names like `toolbar`, `action_button` and `recycler_view` are generic and may also appear in other layouts. That is fine, because `R.id` shares one constant per name and `findViewById` searches only the current hierarchy. The dialog title lookup uses `androidx.appcompat.R.id.alertTitle`, which is a library id, so it keeps that qualifier. I also need to search the whole project for any remaining `R.id_2` use, such as adapters, fragments or other activities that share these layouts. A single leftover would keep the build broken. The `findViews` method continues past `txtGoBackToSearch`, so I'll convert its remaining lookups as well, not just the first dozen.

Nothing about behaviour should move. The gravity switching for Arabic, the toolbar title from `languageHelper`, the location cascade and the result handling stay as they are. Only the constants they look up views by change. The test assertions stay identical too: expected texts, visibility states, toast messages, the 996 request code and the item count of 7. Only their view lookups switch namespace.

The existing tests are the real check, so I don't plan new ones. `AssetsManagerTest` should still show that each location level lists its children and clears deeper levels. It should also still confirm the toasts fire when a parent level is missing and that filtering shows the expected assets or the empty state. Searching by number and scanning should still go through, and that picking a row in select mode finishes with `RESULT_OK`. `TranslationTest` should still see the Arabic toolbar title and an end-aligned label. If all of these compile and pass against `R.id`, then the activity and its tests agree on the view ids the layout actually provides.